The coroutine launches in the document details screen pass their dispatcher as `df.s_2.a`, an opaque static field. A reader cannot tell which thread the work runs on. The same kind of field is used across the app's delete, bookmark and refresh launches. The wanted outcome is that every launch site names its dispatcher plainly as the standard coroutine dispatcher, with no change in behaviour, so the threading stays easy to audit.

In this factory's invoke, branch 3, the default branch and the branch handled just above them each launch one coroutine through `mc.s_2.v1` on the activity's lifecycleScope. The launched coroutines are DocumentDetailsCoroutine, InnerBinding and SubscriptionFragment. Each passes `df.s_2.a` as the context, a null start argument and the flag 2. The surrounding comment says these branches differ only in the coroutine body, so the dispatcher should read the same in all of them. Elsewhere the same field sits beside `j0_2.b` in the delete paths, where the background dispatcher is what those jobs need, and `df.s_2.a` is used for the follow-up UI work. That makes it probably the main dispatcher, and I should confirm that before swapping it for `kotlinx.coroutines.Dispatchers.getMain()`.

I'm keeping the launcher, the scope, the start argument and the flag exactly as they are, so cancellation still follows the activity. Only the context argument changes. A fully qualified name is enough here, though two of the sibling files import Dispatchers. The other call sites need the same treatment, and the imports of `df.s_2` and `j0_2` that become unused should be dropped. A test should check that each branch's coroutine runs on the main thread and is cancelled when the activity is destroyed.